In AppTest, the lookup of the NavHostFragment inside GeneralFragment's nav_host_container is written out twice: once inside the shownList helper and once inline in the test that selects the yesterday menu item. This duplication makes the tests harder to read and maintain. Consolidate it so every test reaches the nav host the same way, with no change to test behaviour.

Today `shownList()` finds the `NavHostFragment` through `general().childFragmentManager.findFragmentById(R.id.nav_host_container)` and then takes the primary navigation fragment's view as a `RecyclerView`. The yesterday test repeats that same cast and lookup inline so it can check `navController.currentDestination`. If the container id or the fragment structure changes, both places need editing. They can also drift apart, with one test looking at a different fragment than the helper does.

I'll pull the lookup into its own `AppCompatActivity` extension, in the same style as `general()` and `viewModel()`. Then `shownList()` becomes a one-line expression built on it, and the test calls it directly when asserting the destination id. I'm keeping it an extension on the activity rather than a local variable, because both the list helper and the assertion need it from the activity receiver. This is a refactor only: the casts, the `!!` on `primaryNavigationFragment`, and the assertions stay the same. The existing tests should pass unchanged, and no other file needs to change.